The vector image builder raises its "single use" misuse error through a logging helper, `Log2`, so an error-throwing concern sits in a class named for logging. That makes the misuse path hard to find and read. Illegal-state errors should come from a helper whose name says it raises state errors. The check, the message and the behaviour must stay exactly as they are.

`ImageVectorBuilder` guards against reuse in three places: `addPath`, the start of `build`, and inside the `while` loop in `build` that folds open groups into their parents until one node is left. Each guard checks `built` and calls `Log2.throwIllegalState` with the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector". The problem is only where the call lives. The thrower sits on a class named for logging, which misleads readers. I'm moving these calls to a `StateErrors` holder whose name states its purpose. I'll keep the guards as they are and leave the message untouched. Inlining a `throw new IllegalStateException` at each site would repeat the construction. A shared helper probably also keeps the throw out of the hot method body.

Other call sites of `Log2.throwIllegalState` probably exist in other files and need the same switch. After that I need to check whether `Log2` still needs the method. A test should confirm that calling `build` twice, or `addPath` after `build`, still throws `IllegalStateException` with the same message.